When a user picks a photo from the gallery in the full-screen comment dialog, the attachment often fails or points at a nonsense path. This happens because newer gallery and document pickers hand back content URIs rather than file URIs. Picking an image should work for whichever kind of URI the picker returns, so that the image can be compressed and attached as before. If the image cannot be read, the dialog should quietly skip it instead of misbehaving.

In the activity-result handling of CommentFullDialog, when the earlier lookup still leaves mImagePath empty, the code falls back to taking data.getData().toString() and cutting off the first 7 characters. That only makes sense for a "file://" URI. With a "content://" URI, the cut produces a garbage string, and CompressImageTask then gets a path that does not exist. So the fix is to branch on the URI scheme. A "file" URI can use uri.getPath() directly. Anything else has to be read through the ContentResolver, because there is no reliable filesystem path to recover.

I'll copy the stream into a local file under FILE_SAVEPATH, creating the directory if it is missing. The file name is timestamped with the same SimpleDateFormat style already used here. The helper returns the absolute path. The compression task expects a file path, so feeding it a real file keeps that task untouched. Any exception returns an empty string, and both streams are closed in a finally block. The copy names the file with a .jpg extension no matter the source format; CompressImageTask probably decodes by content, but that is worth checking.

The later guard that queues compression currently calls mImagePath.equals("") directly. I'm adding a null check as well, so a null path from uri.getPath() cannot crash the handler. An empty result from a failed copy already fails the existing emptiness check. A test should cover a file URI passing its path straight through, a content URI producing a readable copied file, and an unreadable URI queuing no work.